The home screen's view model is hard to read. Core types are imported under short, meaningless aliases: the view model base class, the mutable live-data holder and the Rx single. So field declarations and return types such as `t<FeaturedProductsResponse>` give no hint of what they are. The same alias `t` means something different in neighbouring files, which makes cross-file reading error-prone. I want this file, and the related files that use the same style, to refer to these types by their real names. Behaviour must stay exactly the same.

Right now `HomeViewModel` imports `androidx.lifecycle.ViewModel` as `d0`, `androidx.lifecycle.MutableLiveData` as `t`, and `io.reactivex.Single` as `k0`. Every use goes through those aliases. The class extends `d0()`. All the lateinit holders and the `liveData` and `loading` fields are typed `t<...>`. Each of the `get...ServerCall` functions declares a return type of `t<...>` and assigns `t()`. The slider request is built with `k0.zip`. The code works, but a reader has to scroll to the imports to learn that `t` is a live-data holder. Why these short names were chosen is unclear, and nothing in the file depends on them.

The more concrete problem is that `t` is overloaded across the codebase. In `ApiRepository` and `SlidersZipper`, `t` is `retrofit2.Response`. Here it is `MutableLiveData`. Someone reading `ApiRepository.getMainPageSettings()`, which returns `k0<t<MainPageResponse>>`, and then `getBestSellerProductsServerCall()`, which returns `t<FeaturedProductsResponse>`, could easily assume both are Retrofit responses. `k0` at least means `Single` consistently, but it is just as opaque.

I'll drop the aliases and import the types under their own names. One alternative is to keep aliases but give them descriptive names. That still adds a layer of indirection and does nothing for consistency with ordinary Android code. Another option, which the file already hints at with inline `io.objectbox.android.ObjectBoxLiveData` and `io.reactivex.disposables.CompositeDisposable`, is to write fully qualified names. That would make the signatures much noisier. Plain imports are the simplest and most idiomatic. I'll leave those existing fully qualified references alone to keep the change narrow.

The main risk with un-aliasing is a name clash. `LiveData` is already imported from `androidx.lifecycle`, and `getProductsByCategory` returns it, so it sits comfortably next to `MutableLiveData`. I need to confirm that nothing else in the file, or in its package, is called `ViewModel`, `MutableLiveData` or `Single`. The local `liveData` value inside `getProductsByCategory` shadows the `liveData` property. That is existing behaviour, and renaming the type does not change it. The holder-replacement semantics noted in the comments stay as they are: each `get...ServerCall` still assigns a fresh holder, so earlier observers stop receiving results. The special-offers versus best-seller argument difference stays too, since only type names change.

The same cleanup should happen in the files that share the style. In `ApiRepository`, `Single`, `ResponseBody` and `Response` should get real names in every signature. In `SlidersZipper`, the `BiFunction` and `Response` aliases should go, and since `HomeViewModel` passes it straight into `Single.zip`, its signature must still line up. In `CheckPaymentDialog`, the `TypeToken` alias should go. In `ProductPhotoViewerAdapter`, `SimpleExoPlayer` and `DefaultBandwidthMeter` should be written out. For the adapter, once the `p2` import is removed I need to make sure `SimpleExoPlayer` still resolves through an existing import, and I will check that before moving on.

Because this is purely a naming change, the real test is that the project compiles and that no type inference shifts. The `SlidersZipper` generic parameters must still match what `Single.zip` expects from `getAllSliders()` and `getMainPageSettings()`. Any existing tests of `HomeViewModel` should pass unchanged. Worth pinning down: `getProductsByCategory` still returns an independent holder per call, and repeated calls to `getBrandsServerCall` still return distinct holders. A quick manual run of the home screen should show sliders, brands and product rows loading as before.